The location updates callback reaches straight into the Google location provider's internals: it reads its `log` and `locationAvailability` fields directly, and it casts the location manager holder's lazy to a concrete `SynchronizedLazy` class. That ties the callback to how the provider and holder happen to be built. It breaks as soon as those fields become private or the lazy is created some other way. The callback should go through the provider's accessors and depend only on the general lazy interface. Its behaviour must not change: the same debug messages, and the same errors sent in the same order.

Today `LocationUpdatesCallback` holds a `LocationProviderGoogle` (oddly named `miniAppLogger`). In `onLocationAvailability` and `onLocationResult` it touches the provider's fields directly. It logs through `provider.log.debug(...)` and asks `provider3.locationAvailability.hasLocationPermission()`. For the services check it reads `provider3.locationManagerHolder.locationManagerLazy`, casts that to `core.runtime.SynchronizedLazy` and calls `getValue()` to get the `LocationManager` it passes to `LocationManagerCompat.isLocationEnabled`. Every one of these depends on the provider's fields staying visible, and the cast also depends on the holder always using that one lazy class.

The need is to decouple. I switch the callback to the provider's getters, `getLog()`, `getLocationAvailability()` and `getLocationManagerHolder()`. I cast the holder's lazy to `kotlin.Lazy` rather than `SynchronizedLazy`, because any Kotlin lazy delegate satisfies that interface and `getValue()` is all I need. On the holder the field is reached as `c`. That name is unclear, but it is the member that holds the manager lazy, so I reference it as it is. The import changes from `core.runtime.SynchronizedLazy` to `kotlin.Lazy`, and nothing else in this file needs the old import. I could have added a convenience method on the provider that returns whether services are enabled. That would touch other files, though, and the aim here is only to stop relying on the provider's field layout. Keeping the lazy access in place is the smaller step.

The behaviour has to stay identical. When `sendChannel.u()` is true, only the "flow is closed" debug line is logged and nothing is sent. When location becomes available, the last known fix is re-sent if there is one. When it is unavailable, permission is checked first and `LocationError.NO_PERMISSION` is sent, then services, sending `LocationError.SERVICES_DISABLED`. Otherwise only the "no actions taken" line is logged. The message strings must stay character for character the same, including the trailing space in the `onLocationResult` closed-flow message. One edge case is that the holder's lazy may not be a `kotlin.Lazy` at all. The cast would then fail at runtime, so I still need to confirm the declared type of `c`. The getters should also return the same instances the fields held; I should confirm they are plain accessors, since they are probably generated from Kotlin properties.

Nothing else in this file needs changing. I still need to check that `LocationProviderGoogle` actually exposes `getLog()`, `getLocationAvailability()` and `getLocationManagerHolder()`. If they don't exist yet, they are needed before this compiles.

A test should build the callback with a mocked provider and a fake channel. It should check three cases: with no permission, `NO_PERMISSION` is sent; with permission but location disabled, `SERVICES_DISABLED` is sent; with both present, nothing is sent. It should also check that a closed channel receives nothing from either callback. To show the cast no longer depends on one class, the holder's lazy should be a plain `lazy {}` or `lazyOf(...)` rather than `SynchronizedLazy`.